In the device list, the share action always opens the standard device-sharing screen, even for LT devices. LT devices are shared through the LT web API, so they cannot be shared this way. Choosing share on an LT device should open the LT user-sharing flow instead.

When a user picks menu index 101 in DeviceListFragment2's item handler, the code takes the device from shownDevices at the chosen position. It then always launches DeviceSharingManageActivity, passing device.uid as ARG_GID. That screen only works for devices whose devType is 1. Every other devType is an LT device, and LT devices are shared through the LT web API, so their share action leads to the wrong screen.

The fix is a check on devType at the top of case 101. If devType is not 1, I call the existing static starter LTShareUserActivity.startActivity with getContext() and device.uid, then break so the old intent is skipped. For devType 1 the flow is left as it is. This needs one new import, and I still need to check that LTShareUserActivity accepts a uid in the form the LT API expects. A test should pin down two things: devType 1 still opens DeviceSharingManageActivity with the gid extra, and any other devType opens the LT share screen with the device's uid.